The Hilt base class for the MelvoTec creation fragment implements an interface imported as `L8.b_2`, whose name is unclear. Hilt expects generated component holders to implement its standard holder contract. The base should do so directly, so component lookup and injection for this fragment work as Hilt intends.

Right now MelvoTecCreationFragmentBase extends ComposeFragment and implements b_2, imported from L8. That name is unclear, and it sits beside imports of dagger.hilt internals such as FragmentComponentManager, Preconditions and UnsafeCasts. A Hilt fragment base is expected to expose its component manager through Hilt's GeneratedComponentManagerHolder. If the class only implements b_2, Hilt code that checks for or casts to that holder type probably won't recognise the fragment. I'll import dagger.hilt.internal.GeneratedComponentManagerHolder and implement it in place of b_2. I'm not adding a separate adapter, because the class should state the contract the framework actually checks.

Other things still need a look. The method the class provides for b_2, probably a componentManager accessor, has to match the holder's signature and return type. Other generated bases that implement b_2 may need the same change. If b_2 becomes unused, it can probably be removed. A test should confirm the fragment attaches and gets injected, and that its component manager can be reached through the Hilt holder type.